Several test classes each carry their own little database helpers: one counts rows or reads a single value with a query, one runs raw SQL to seed data, and one asserts that a request was refused with a given message code. The copies in the LOA tests, the LOA data setup and the PPA and LDO job tests have drifted apart, each opening its own statements and importing JDBC and assertion classes. I want one shared way for every test to run SQL, read a single value and check a refusal, so the tests stay short and consistent.

Right now LoaTest leans on static helpers it gets from LoaDados. `conta(sql)` opens a statement on `f.connection()`, runs the query, moves to the first row and returns `getInt(1)`. `recusado(retorno, codigo)` checks that a call was turned down with a specific message code, which is why LoaDados imports `assertEquals`, `assertTrue` and `Erro`. `basica` in LoaDados repeats the same read-the-first-column routine inline. PpaJobsTest and LdoJobsTest each have their own `sql(...)` for seeding rows, with their own `Statement` and `ResultSet` imports. None of these statements is ever closed.

The real need is that all of these already share one object: the fixture `f` returned by `EsfingeFixture.start()`. It holds the connection and already offers `send`. The natural home for "run this SQL", "give me the single value this query returns" and "assert this was refused with code N" is that fixture, as `executa`, `valor` and `recusado`. Every test class can then call them the same way. The alternative the code hints at is a shared static utility class next to LoaDados. But the helpers need the connection and the `send` path anyway, and those live on the fixture. Putting them there avoids yet another static import.

In LoaTest the change is mechanical: every `recusado(...)` becomes `f.recusado(...)` and every `conta(...)` becomes `f.valor(...)`. The arguments and expected codes stay exactly the same, for example 1912L, 1901L and 1915L for orçamento, 2501L for unidade and 1309L for the blocked exclusion. In LoaDados I delete `conta` and the refusal helper, have `basica` call `f.valor` and cast the result to int for `setIdentificador`, and drop the now-unused `ResultSet`, `Erro` and assertion imports. In PpaJobsTest and LdoJobsTest every `sql(...)` becomes `f.executa(...)`. Their local helpers go, along with the `Statement`, `SystemError` and, where no longer used, `ResultSet` and `RetornoOKSystem` imports. Other callers of the old helpers need a search across the test tree before I remove them.

Typing deserves care. The cast in `basica` implies `valor` returns something wider than int, probably long, so one helper covers both counts and identifiers. Then `assertEquals(1, f.valor(...))` resolves to the long/long overload, so there is no boxing mismatch between Integer and Long. `meio.setId(f.valor(...))` also has to accept that type. I need to check that `TipoMeioComunicacao.setId` takes a long or wider, or it will not compile. The big sum-style query at the end of the exclusion test returns a sum of counts and reads through the same path.

Edge cases are about the query result itself. `SELECT MIN(IDENTIFICADOR)` returns SQL NULL when no row matches. With `getInt` or `getLong` that silently becomes 0, so `basica` and the meio lookup would hand back id 0 rather than fail. The shared helper inherits that behaviour, and I should keep it as is rather than change semantics mid-refactor. The fixture version should close its statement and result set, which the scattered copies never did.

For verification, the LOA, PPA and LDO job tests should pass unchanged in their assertions. The exclusion test is the strongest check: the refused deletion must still leave one UNIDADEORCAMENTARIA row, and the final combined count must reach 0. If `valor` read the wrong column or `recusado` compared codes loosely, those would be the first to break.